Several parameters and locals across the codebase have vague or misleading names such as `obj` and `streamList1`. In the Gson result parser, `obj` means a generic JSON element in one method and a JSON object in another. These names should say what the values hold so the code reads clearly. Behaviour must not change.

In the Gson parser, `toJsonString` takes a `JsonElement` called `obj`. `primitiveOrNull` takes a `JsonObject` that is also called `obj`, and it already has a local named `element`. The shared name hides the fact that the first value can be a primitive, an array or an object. I'll rename the first parameter to `element`, matching its type. The second can't also be `element` because that name is taken by the looked-up value, so it becomes `json`. I'll rename only and leave the logic alone. Primitives still return `getAsString()`, empty arrays and objects still give "", and null or JsonNull still returns "". The `@SuppressWarnings("unchecked")` annotation stays as it is, although it is unclear why it is there.

The same cleanup probably belongs next door. The Jackson parser's `JsonNode obj` becomes `node`, the environment map in `UrlConfig.resolveUrl` becomes `envUrls`, and the loop variable `streamList1` in `Request` becomes `stream`. None of this should need new tests. The existing tests for `toJsonString` on null, primitives, and empty and non-empty containers should pass unchanged, and I'll check they exist.